Across the live, pay and member modules, the router is imported under the alias RouteNavigator in some files. That hides the real class name, makes call sites hard to search, and makes the code read inconsistently. Files such as LoveVideoBottomView should import and call router.Router under its own name, with navigation behaving exactly as it does now.

In LoveVideoBottomView the router is imported as "router.Router as RouteNavigator". Three call sites use the alias: the buy-coins click that calls navigate on the video_bottom_coins pay scene, building and navigating to /pay/showPayDialog, and building /feedback/report_center with the member's id, nickname and report_source "6". The alias adds nothing. It only hides the real type, so a search for Router usages misses these calls. Other files, including LiveNoCoinView, DailyRewardRechargeDialog, WaitingForLiveFloatingView, TextHintDialog, PhotoBrowseFragment and LiveFragment, use the same alias, so I am dropping it in all of them together rather than adding a second alias.

This is a pure rename, so the paths, parameters and call order stay the same. The only risk is a name clash. I still need to check that nothing else called Router is imported or declared in these files, since that would make the plain import ambiguous. No new test is needed. The bar is that the modules compile and the existing navigation tests still pass.